The shared add-card view model is being renamed from CardViewModel to BaseAddCardViewModel. This matches the Base… naming already used for other shared view models that app modules subclass. The golf app's AddCardViewModel still extends and names the old class, so it no longer compiles against the shared module. It needs to follow the rename while keeping the same behaviour and constructor wiring.

Right now AddCardViewModel is a thin Hilt-constructible subclass. It takes accountRepository, paymentRepository, validateInputFieldUseCase and dateUtils, and forwards them to CardViewModel. The payment repository goes before the account repository, the reverse of its own parameter order. All card behaviour lives in the shared class. With that class now called BaseAddCardViewModel, the import and the supertype here are stale. The KDoc also names the old class.

The fix is to point the import, the superclass and the comment at BaseAddCardViewModel. I keep the argument order exactly as it is: payment, account, validation, DateHelper. The generated factory follows the same base constructor order, so swapping anything would break the wiring. I don't want a typealias or a leftover CardViewModel shim. That would keep two names for one thing, and the rename is meant to line this up with BaseBrasaVioViewModel and friends. AddCardScreen already takes the base type, so passing this subclass still works. A compile plus a check that AddCardViewModel is still an instance of BaseAddCardViewModel covers it.